The dialog and button drawing code is cluttered with redundant casts, such as float casts around values that are already float and int casts on colour literals. The code reads noisily and is hard to maintain. We want these drawing calls cleaned up without changing anything that appears on screen.

In RateDialog.draw, the background bitmap position and the two text baselines are computed as width or height times a float literal such as 0.1625F. Each result is then wrapped in an explicit (float) cast. Assuming width and height are int or float fields, the product is already float, so the cast does nothing. The white text colour is passed as (int)0xFFFFFFFF. I plan to remove the casts and use Color.WHITE, which needs an import of android.graphics.Color. For colours with no named constant, such as 0xFF9E0101 in the sibling dialogs, I'll pass the bare literal, since a hex literal already has type int.

The same cleanup applies to the other dialog and button classes, including the touch-bounds comparisons in LevelNavButton, so the code base stays consistent. Behaviour should be identical. Positions are float either way, and Color.WHITE and Color.BLACK have the same values as the old literals. A quick visual check that text placement and colours match is enough.